The tab change listener only works for one kind of tab host. Any non-zero kind whose owner is a plain tab host helper, and not the main screen's tab manager, crashes with a ClassCastException as soon as a tab is switched. Any tab host helper should get the same selected/unselected icon styling and listener forwarding, so that other screens can reuse tab hosts.

For every kind other than 0, `TabChangeListener` casts `owner` to `TabHostHelper`. It then casts that helper again to `com.mellavel.chq.module.main.MainTabManager`, only to read `selectedIcons` and `unselectedIcons`. Everything else in that branch already goes through the helper: `applySelectedTab`, `getTabChangeListener`, `lastTab` and `tabHost`. So the second cast is the only thing that ties the branch to `MainTabManager`, and it throws for any other helper. I'll read the two icon collections straight from `TabHostHelper`. For that to compile, the helper itself has to expose `selectedIcons` and `unselectedIcons`, and `MainTabManager` needs a look so it fills or overrides them and does not keep its own copies. The empty-selected fallback then applies the same way to every helper.

The order stays as it is. The forwarded listener still runs before `lastTab` is updated, so it still sees the previous tab. I'm folding the listener call into one safe call and dropping the fully qualified `MainActivity` name, which probably means checking the import. A test should switch tabs on a non-`MainTabManager` helper without a crash, check the icon styling with and without selected icons, and check that the forwarded listener still observes the old `lastTab`.